The OpenTelemetry integration in the wallet's telemetry layer refers to tracer, context and exporter types through placeholder names such as Context3, Tracer2 and SpanExporter from an unnamed package, not the library's real API. The code is hard to read and does not line up with the library it wraps. It should name the real OpenTelemetry Kotlin types, with no change in behaviour, so it stays maintainable.

Today OtelTelemetry holds its tracer as a Tracer2 and casts the cached lookup result to Tracer2. Its span-starting helper returns a Pair of Context3 and OtelSpanState. SpanExporter also comes from the unnamed package. These are the OpenTelemetry Kotlin types under unclear names, so I point the imports at io.opentelemetry.kotlin.context.Context, io.opentelemetry.kotlin.tracing.Tracer and io.opentelemetry.kotlin.tracing.export.SpanExporter. The tracer field, the cast and the helper's return type then use the real names. I leave FlushableProcessor, ScopedContext and TracerCacheKey alone because their real counterparts are not settled yet. I don't add aliases; renaming at each use keeps one name per concept.

This has to match across the package. OtelSpanElement's context must become the same Context type, or the parent?.context fallback against otel.context.current() won't type-check. ClientClosingExporter and TokenGatedSpanExporter need the same SpanExporter, and the span wrapper needs Span and TextMapPropagator. Nothing should change at runtime. A test should check that a child span started inside an OtelSpanElement uses that element's context as its parent, and that the fallback tracer is kept when the lookup throws.